The scan-and-upload-video entry point has no coverage for two paths users actually hit. A QR code that carries a video id but no client auth should be rejected with the "二维码无效" toast and open no screen. A signed-out user who scans a valid code should be sent to sign in first. After signing in successfully, they should land on the upload screen with the scanned video id and client auth passed along. Right now a regression in either path would go unnoticed, so I want a test in the scan-upload suite that pins down both.

The existing ScanUploadVideoTest drives the happy path. It ends by polling the upload flow until the last reply reports "complete" and then waits for the screen to finish. Nothing covers what DestinationScanAndUploadVideoAction does with a malformed code, or with a user who is not logged in. The behaviour I want to pin down is as follows. A params map with only "videoid" shows the "二维码无效" toast and starts no activity. A map with both "videoid" and "clientAuth", for a signed-out user, first starts a sign-in screen for result. Only once that returns RESULT_OK with the user logged in does it start GsTsUploadVideoActivity, carrying both extras.

To keep it self-contained I register a "login" route on RecordingBus that resolves to plain Activity.class. Then the sign-in intent is easy to recognise by component name, and I don't depend on the real login screen. The caller has to be a real host that can receive activity results, so I build a GSBaseActivity through Robolectric rather than a bare FragmentActivity. The action probably relies on the base activity's result dispatch to resume after sign-in; that still needs a check while writing. I'm assuming the test's default state is signed out; that also needs a look at how CtripLoginManager is reset between tests.

Edge cases the test should handle carefully follow. After asking for the sign-in result, I also drain getNextStartedActivity once. Robolectric records the for-result start in the plain started queue as well. Without draining, the later assertion would pick up the sign-in intent instead of the upload one. I call CtripLoginManager.logIn("u1") before delivering the result, so the action sees a logged-in user when it resumes. For the invalid code I assert the latest toast text and that getNextStartedActivity is null, so no navigation happens.

Assertions to pin: the exact toast text, the sign-in component class name, and the upload component class name. Also the "videoid" extra equals "8801" and the "clientAuth" extra equals "auth-1". I need new imports for assertNull, ShadowToast, Collections, RecordingBus and GSBaseActivity. Nothing else in this file has to change.